Flagging content fails because the ticket payload sent to en/api/tickets.json is typed as an Android org.json JSONObject. The Gson-based Retrofit setup probably serializes it wrongly or not at all. Flag requests should send the intended JSON body in both API interfaces.

Right now setFlaggingContent in ApiInterface1, and its twin in ApiInterface, takes an org.json JSONObject as its @Body, but the response is already a Gson JsonObject. The doc comment says the body goes through whatever converter the Retrofit instance supplies for that type. With Gson in place, that is probably a reflective Gson adapter. It would serialize JSONObject's internal fields, for example a nested map wrapper, rather than the ticket JSON. So the server likely gets a malformed payload. I'll switch the parameter to Gson's JsonObject, which Gson writes out exactly as built. That is better than adding a custom converter for org.json. Once the org.json import has no other uses, it can go.

Every caller that now builds a JSONObject to pass here has to build a JsonObject instead, and I still need to track those down. A test should check that the serialized request body for a sample ticket matches the expected JSON.